SoundMixer no longer lines up with the classes it drives. The audio stream base class, the shared engine holder in BufferCache, the SoundEngine channel table and the AbstractEntry cost counter have all had members renamed, but the mixer still reaches for the old names, so it cannot build against them. The mixer needs to use the current names everywhere while behaving exactly as before: the same bucketed mixing passes, the same cost charging to shared sounds, and the same engine start-up and shutdown. Without this, nothing that plays sound through the mixer can run.

The mixer runs a pass over a tree of AudioStream nodes. It resets the tree, queues the root through addNode with a weight taken from the stream, and then drains level buckets from the top down. A node whose AbstractEntry has already been charged more than the current threshold is left in its list and its bit is set again in `remaining`. Otherwise the node's mixCost is added both to `processed` and to the entry, and its children are queued with `dataStart * weight >> 8`. Outside mixing, the factory methods create one SoundEngine and a single-thread scheduler, then put the mixer into a channel slot. The several stop methods and `release` clear that slot, and once both slots are empty they shut the scheduler down and drop the engine.

The problem is that every one of these paths calls members by names that no longer exist on the other side. AudioStream now exposes `priority()` for the weight and calls its owning sound `sound`. The cost counter on AbstractEntry is `position`. BufferCache holds the engine as `soundEngine`, and SoundEngine keeps its slots in `channels`. So `getVolume()`, `node.entry`, `entry.load`, `BufferCache.engine` and `clientRef` all have to point at the new names. I am keeping each expression's shape, operands and constants unchanged so that the behaviour stays the same.

I could instead add the old names back as aliases on the other classes. That would be wrong for the counter in particular. A second field next to `position` would be separate storage, so if any reader used the other name, charges made by one stream would not be seen by the next stream on the same entry. That would silently break the mechanism that pushes shared sounds into later passes. A delegating `getVolume()` would be harmless, but it would keep two names for one concept. Renaming the uses in the mixer is the smaller and clearer change. The name `position` reads oddly for what is really a load counter, and it is unclear why it was chosen, but I use it as it stands.

On edge cases, the bucket arithmetic depends on the weight staying in 0..255. The comment works through 128 × 200 >> 8 = 100 and argues that the index stays below 8. The base `priority()` returns 255, so the root still enters the top bucket unless a subclass overrides it, which matches the comment's assumption. The child path still reads `node.volume`, and AudioStream now names that field `volume`, so that line already matches. In `release`, the odd `reset == 1703406191` early returns and the slot-count guard keep their current structure. Only the engine and slot names move.

The clearChain, clearChainB and clearChainC helpers still read `stream.entry` while writing the new `position` counter. AudioStream now calls its sound `sound`, so I need to look at whether `entry` still resolves on AudioStream or whether these helpers also need `sound`. That should be settled before this is called done. Callers elsewhere that touch `BufferCache.engine` or `clientRef` probably need the same treatment, and the scheduler line that uses `TICK_MS` versus `10L` stays as it is.

A test should pin down several things. A node whose entry has been charged above the threshold is skipped, and it is mixed on a later, higher-threshold pass. mixCost is accumulated onto the shared entry across sibling streams. Child weights come out as parent × child >> 8 and land in the expected bucket. Creating two mixers for the same channel throws IllegalArgumentException. When the last mixer is stopped, the slot is cleared, the scheduler is shut down and `BufferCache.soundEngine` is null.